When a user finishes signing up on the second-theme registration screen and taps confirm on the success dialog, the app opens the original-theme login screen, not the second-theme one. The user suddenly sees the other theme's look. After registering, the user should land on the login screen of the same theme they registered with, so the flow stays visually consistent.

In RegisterActivity_theame_two, when the registration response returns success "1", the code dismisses the progress dialog and shows a SweetAlertDialog. That dialog can't be cancelled or closed by touching outside it, so confirm is the only way out. The confirm handler builds an Intent to LoginActivity and starts it. That sends second-theme users to the first theme's login. The class already imports LoginActivity_theame_two, so the right target is available. The fix is to point the Intent at LoginActivity_theame_two. The LoginActivity import then goes unused and can be dropped.

I'm keeping the rest of the behaviour as it is. Nothing calls finish(), so the registration screen stays on the back stack, and the dialog still can't be dismissed. The comment above the success branch currently says confirm opens LoginActivity, not the second-theme screen. I'll reword it to say it opens the second-theme login screen. Other themed register screens probably need the same check. A test should tap confirm after a "1" response and assert that the started activity is LoginActivity_theame_two.